The callback method on ServerTimeListener is named onTime. That name does not say that it receives a server date, or a date the user picked. The method should be renamed across the app so every anonymous listener overrides the clearer name, and callers read unambiguously.

Every ServerTimeListener callback in this fragment overrides onTime(String). There are two of them. The one passed to DateUtils.getServerTime fills the period start and end rows from getPeriodRange with offset 0 and puts the raw date in the declaration date row. The one passed to DateUtils.showDatePicker writes the picked date into periodValues when position is 0 or 1. I want the method to be called onServerTime, so in each place I rename the overridden method and leave the bodies alone. A delegating method would keep onTime working too, but it would leave two names for the same hook. A clean rename is simpler.

Every anonymous subclass across the project has to change in the same step. That includes the other fragments and activities, plus the DqdezxsbNewFragment$1 class. Any override still named onTime would stop being called, or would fail to compile if onTime is abstract. ServerTimeListener itself and the DateUtils call sites that invoke the callback probably need the same rename. I still need to check them. A test should confirm that both callbacks still fire and fill the same rows as before.